The GUI input handlers compare mouse buttons and keys against raw numbers such as 0 and 256. Readers have to recall GLFW's numbering or depend on scattered comments. Every such check should use GLFW's named values. Behavior must stay exactly the same, and the code should be self-explanatory.

In the alt manager screen, mouseClicked swallows any click whose button is not 0 and does nothing with it. keyPressed first lets the controller handle a key while the nickname field is focused. If the controller does not consume it, key 256 closes the screen back to its parent. Both numbers are GLFW codes, left mouse button and Escape. The same pattern repeats across the main menu, proxy manager and hero menu screens, the controllers and the click GUI. Some of those places carry comments like "Key 256 is GLFW's Escape" just to explain the literal.

I'll swap in GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW, which is already on the classpath since KeyManager uses it. The constants have the same values, so control flow doesn't change. I'd rather reference GLFW directly than add project-local constants, because that would just duplicate an existing table. Where other files have explanatory comments about the codes, they get trimmed. A check should confirm that a non-left click is still swallowed, and that Escape with an unfocused nickname field still closes the screen.